The real-time manager bean writes the segment labels "LOW", "AVG" and "PEAK" as bare string literals in many places: the null fallbacks in the summary builder, the fill-ins for empty time buckets, the per-URL holders, and every row-to-summary conversion. Nothing guarantees that these copies agree with each other or with the code that reads the labels, so one typo would quietly produce a summary that consumers cannot match. I want every label in this class taken from one shared definition. The output must stay exactly the same.

Right now every place in RtManagerEJBImpl that builds a SegmentInfo names its segment with a literal. createPerfSummary swaps a null low, avg or high for new SegmentInfo("LOW"), ("AVG") or ("PEAK"). The bucketed queries call fillOutSegInfo with a fixed 1 for LOW and PEAK and the bucket average for AVG, or with Double.NaN for all three when a bucket has no row. The per-URL loop starts fresh slow, savg and speak holders. Several result-set loops map rstatMin, rstatAvg and rstatMax to the three labels, keyed by SVCTYPE. That comes to more than a dozen copies of the same three strings, and the compiler checks none of them.

The problem is not a current bug. The labels form a contract that is only implied. Something downstream, probably the UI or whatever reads a PerformanceSummary, tells the segments apart by these strings, so a single misspelled copy would quietly hand back an unmatched segment rather than fail. The related files should move the same way: RtCommandsServer should compare against the command name constants in RtCommandsAPI instead of "rt:scheduleRt" and the like, RtManagerUtil should look up RtManagerHome.JNDI_NAME and RtManagerLocalHome.JNDI_NAME instead of repeating those names, and PROP_SPOOLDIR should be built from PROP_PREFIX. The comment on JNDI_NAME saying it must match the literal in getLocalHome, and the matching comment in RtManagerUtil, stop being needed once the lookup uses the constant.

I'll import com.pelrazo.hq.rt.RtConstants and use its LOW, AVG and PEAK. I need to check that RtConstants defines those three and that their values are exactly "LOW", "AVG" and "PEAK". If it lacks any of them, I add them there. Private static finals inside the bean would remove the duplication within this class but would still leave consumers holding their own copies. A shared constants class gives producers and readers one source, and they can move over to it later. An enum would be tidier, but SegmentInfo takes a String label and fillOutSegInfo passes one through, so a type change would spread well past this cleanup.

The edge cases are mostly about keeping behaviour unchanged. The values must be identical, case included, because any difference changes output. Any comparison of labels that uses == rather than equals would still work, since compile-time constant strings are interned the same way literals are, but I shouldn't add any. The comments that mention LOW, AVG and PEAK in prose stay as they are, because they describe the meaning rather than the code. I'll also check that no literal is left behind, including the mixed call sites that pass new Integer(1) or rs.getInt("SVCTYPE") as the type.

The other edits are the companion cleanups already described: switching command dispatch to the RtCommandsAPI constants, switching RtManagerUtil's home lookups to the JNDI_NAME fields, and deriving PROP_SPOOLDIR from PROP_PREFIX. For that last one, someone needs to confirm that PROP_PREFIX plus "rtSpoolDir" still yields "covalent.rt.rtSpoolDir", or the agent will read a different property.

A test should pin the label contract rather than the refactor itself. Calling createPerfSummary with null segments should give LOW, AVG and PEAK labels equal to both the constants and the plain strings. The empty-bucket path should produce NaN segments with those same labels. A row mapped through fillOutSegInfo should carry the right label in slot SVCTYPE - 1. A cheap extra check would assert that RtConstants.LOW, AVG and PEAK equal "LOW", "AVG" and "PEAK", so that a later edit to the constants cannot change output unnoticed.